The restart callbacks in onHoverChanged and similar classes implement a project-local BinaryFunction interface. Kotlin code and the runtime expect the standard two-argument function type. They should use that standard type everywhere, so the callbacks stay compatible with the Kotlin runtime and with other callers.

Right now, when restarted.RemoteActionCompatParcelizer() returns a non-null postResponse, the method defines a local Restart class. Restart extends kotlin.jvm.internal.Lambda, implements BinaryFunction, holds the controller and the changed int, and is cast to BinaryFunction before being handed to response.values. When the response is null, nothing is registered. The trouble is BinaryFunction itself. It duplicates kotlin.jvm.functions.Function2, and Lambda-based callables are meant to be used as FunctionN. I want to switch to Function2 rather than keep an adapter or bridge between the two types, because a bridge would keep a second parallel function type alive.

This can't be a one-file switch. The values(...) method on postResponse and on the other scope types has to accept Function2, probably changed elsewhere. All the other Restart classes and singleton lambdas need the same edit, and so does any variable typed as BinaryFunction. After that, BinaryFunction probably has no users, which still needs checking. The fields, the constructor and the null check stay as they are. A test should confirm that the registered Restart is a Function2 and that invoking it re-runs with the same controller and changed value.